The whois lookup code is hard to follow because of misleading names. The helper called getTopPrivateDomain actually returns the public suffix (for example the TLD) of the domain. That suffix is what gets matched against the Server table's tld column. The result variable in doInBackground is an opaque abbreviation. Please rename these so the names say what they hold and return. Behaviour should stay exactly the same. This is a readability cleanup before further work on this class.

In doInBackground the whois reply is stored in a local called asw. It starts as null, gets the result of whois.query, is reset to null on any exception, and is returned. The comments already say that null means the lookup, connect or query failed. asw tells a reader nothing, so I'll call it answer. Only the name changes, so the null-on-failure contract is unaffected.

The bigger problem is the static helper getTopPrivateDomain(String url). Its body builds an InternetDomainName from the input, takes topPrivateDomain(), and then returns publicSuffix().toString(). So the value it returns is the public suffix, not the top private domain. That is also what getWhoisServer needs, since it matches the value against "tld=?" on Server. The name suggests the opposite of what the method does. Its parameter is called url, yet callers pass a bare domain. I'll rename the helper to getPublicSuffix and the parameter to domain. I'll keep the body as it is. I could simplify it to call publicSuffix() directly on the parsed name, but that could change results for inputs where topPrivateDomain() throws, which is caught upstream and yields nulls. I don't want a behaviour change in a rename.

The method is private, so the only caller to update is the Select query in getWhoisServer. There's nothing to change outside this class. The throws URISyntaxException clause stays. A test should check that getWhoisServer still resolves the same server and no-match text for a few domains, including multi-part suffixes. It should also check that an unknown suffix still gives a null result.